The parking add-vehicle screen's view model no longer compiles against the shared view-model base and the partner repository. Its events flow has to satisfy the base class's contract, and saving vehicles has to use the repository's current service-update call, so vehicles can be added or edited again.

Today ParkingAddVehicleViewModel declares its own `events` MutableSharedFlow without overriding anything. It also saves the updated vehicle list by calling `repository.partnerRepository.updatePartnerParams(service, partnerId, params)`. Other view models such as BinanceExchange, CardDetails and TelecomPartner now declare `events` with `override`. That suggests BaseViewModel probably declares an abstract or open `events` the subclasses must supply, so a plain `val` here no longer compiles. The repository method that other callers use is `updateService` with the named arguments `service`, `partnerId` and `partnerInfo`; GamingPartnerRepository calls it exactly that way.

The fix is to mark `events` as `override` and keep its element type, ParkingAddVehicleEvent. The serialized JSON of the updated vehicle list goes to `updateService` as `partnerInfo`. I keep the existing behaviour around the call: the result is still handled on the main dispatcher after `hideLoading()`. I don't rename anything in the base class, because many sibling view models already follow the override pattern. I still need to check that `updateService` returns the same result type this code consumes. A test should check that saving a vehicle calls `updateService` with the encoded list and `service.partnerID`, and that the result is handled on main.